Picking a file in the in-app browser can crash the app. This happens when the activity is recreated while the file chooser is open, for example after a rotation or a process kill. The app should survive returning from the chooser in that state. It should also not crash if the WebView is missing when the context menu is registered.

In the result handler for request code 777, the code builds `results` and then always calls `filePathCallback.onReceiveValue(results)`. The comment beside it assumes the callback is always set when that result arrives. That stops being true when the activity is recreated while the chooser is up: the new instance never received a callback, so the call throws a NullPointerException. I'll guard the delivery with a null check and keep clearing the field after one delivery, since WebView accepts only one answer per chooser. I'll rewrite the comment so it explains why the field can be null.

In the URL-loading branch, `registerForContextMenu(webView)` runs after a block that probably only loads the URL when `webView` exists. I'll guard it the same way so that path doesn't crash either.

A test should recreate the activity with the chooser open, then deliver a 777 result and confirm nothing throws. It should also check that a normal pick still reaches the callback exactly once.